CommAlertDialog has piled up redundant ways to say "button click". There are five empty sub-interfaces of OnClickListener and four identical static button handlers, plus HotWordManageFragment has two identical click methods. Listeners are split across these names for no reason. I want one listener type and one handler name throughout, so the dialog API is easier to follow.

Right now CommAlertDialog declares ClickListener, OnBtnClickListener, ButtonClickListener, OnDialogClickListener and OnButtonClickListener. Each of them only extends OnClickListener. The dispatcher classes each pick one at random: this Kotlin WidgetActionDispatcher uses OnButtonClickListener, LoginVerifyHandler uses ButtonClickListener, DialogClickDispatcher uses OnBtnClickListener, and so on. They all implement the same onClick(CommAlertDialog, View). I'm deleting the aliases and having every implementer declare OnClickListener directly. I'm not picking one alias to keep, because OnClickListener is the real base type. The four handleXxxBtnClick statics all forward to dispatchClick with config.listener, so they collapse into handleBtnClick.

HotWordManageFragment has both onDialogClick and onAlertDialogClick, and both just dismiss. I'm keeping onDialogClick, so kind 10 here has to call that one. The other kinds still call their own onAlertDialogClick methods and stay as they are. Every other user of the removed aliases or handlers, including files not touched yet, probably needs a search and update, or the build fails. A test should check that each dispatcher still satisfies OnClickListener and that kind 10 dismisses the dialog.